Watchlist rows and the add-item preview treat the first purity in the spinner as if no purity had been picked. A gold row reads plain "Gold" at the full-metal price, even though 24K is preselected. The title should name the selected purity, such as "Gold 24K" or "Platinum 950", and the price should use that purity's factor.

Right now `purityKey` returns an empty suffix whenever `purity == 0`, and `purityValue` returns a factor of 1f for 0. The purity, though, is the spinner's selected index, so 0 is a real entry: the first gold key (24K), or platinum's preselected 950. The special case hides that entry, so the default row shows a bare name and the undiscounted ask. The fix is to stop treating 0 as a sentinel. `purityKey` should fall straight into the Gold/Silver branches and let `getPurityKey` look up index 0 like any other index. In `purityValue`, the meaning of "full metal" belongs to metals that have no purity list, so the check becomes `PurityPreciousMetal.getPurityByCode(code) == null`. Doing that check first also keeps the later `values().first { it.code == code }` from being reached for codes it would not match. Unknown codes still give "".

Existing expectations change with this. The gold ask now reads 3,382.46 where it used to read 3,382.80, row titles become "Silver 999" and "Gold 24K", and platinum shows 950 at 1,190.35. The tests should pin down the preselected title and price for each metal, and check that the stale-data path keeps the new value.